Three problems in cultivation. The technique quality bonus is backwards: the best technique grades (天阶) are rated lowest and the weakest (黄阶) highest, so better techniques give worse quality. Breakthrough attempts take spirit stones before checking for the required pill, so a player without the pill loses stones and gets no attempt. When retreat time is reduced to zero and the retreat settles right away, the running countdown keeps going, which risks settling twice or ticking after the retreat has ended. All three should behave as a player expects.

In the technique quality calculation, I take the technique with the smallest `grade.order` as the best grade, which is correct: 天阶上品 is order 0 and 黄阶下品 is 11. The `when` that maps the order to a tier is written the other way round. It returns DIVINE for order 9 and up, IMMORTAL for 7 and 8, SPIRITUAL for 5 and 6, and UNCOMMON below 3. So a 天阶 technique, the best there is, comes out as UNCOMMON. I'm reversing the bounds: order 2 or less is DIVINE, 3–4 IMMORTAL, 5–6 SPIRITUAL, 7–8 RARE, and anything above 8 UNCOMMON. The fallback stays RARE when there are no techniques or when anything throws. I'm also fixing the comment so it says which end of the scale is best. A test should check orders 0, 2, 3, 4, 6, 7, 8 and 11, plus an empty list.

In the breakthrough path, `saveCultivator` deducts `stoneCost` and updates `cultivator.value` before the `requiredPillName` check. When `hasItemByName` finds no pill, the code returns early, but the stones are already saved as spent. The fix is to do the deduction only after the pill check passes. The same two statements move there unchanged. Cancelling the attempt now costs nothing, and a test should assert that the spirit stone count is unchanged when the pill is missing.

The pill is probably consumed somewhere in that block. I still need to check that consuming it and deducting stones can't leave one done and not the other if something in between fails.

In the retreat time-reduction function, when `newRemaining` drops to 0 or below I call `completeRetreat()` directly, but `timerJob` is still running. Its next tick can probably reach the completion path again or change state that has already been settled. I'll call `timerJob?.cancel()` just before `completeRetreat()`. I'm not relying on `completeRetreat()` to cancel the job itself; whether it already does still needs a look, and cancelling twice does no harm. A test should reduce the remaining time to zero and check that the retreat settles exactly once and that no further ticks run.